The shared settings/form UI helpers (info text, notes, sections, separators, messages, dialogs) are called through several unrelated utility holders. Every screen should reach them through one common entry point, so the form and settings UI is built consistently and is easier to maintain.

Right now EntryFormContent shows its two info hints through ComposerUtilsKt.InfoText. One is the note that saving a measurement without a value records completion; the other is the line saying stock decreases after a dose is confirmed. Meanwhile switchRow, dateField and multilineField already come from OptionsList in the other screens. The helpers are split across ComposerUtilsKt, ColorUtilsKt and UiHelpers, and that is the inconsistency I want to remove. I'll point these two calls at OptionsList.InfoText and keep the arguments the same: the resolved string, null, composer, 0 and 2. I'll also keep the group keys, 1276889886 and 392690402, and the conditions around them, so composition behaviour does not change.

I'm not adding a forwarding alias in ComposerUtilsKt. That would leave two paths to the same helper. The other callers move in the same step instead: section, noteText, separator, messageText, message, SlotContent, VibrationSettings and showAlertDialog. I still need to check that OptionsList exposes InfoText with the identical parameter and default-mask layout. A UI test should confirm that both hints still render under the same conditions.